The new search screen fragment no longer builds. It still reaches its views through the Kotlin synthetic view accessors, which the project no longer supports. Several of its calls use short, unclear method names on Lottie views, RecyclerView and the fragment manager that do not resolve. Some overrides and presenter calls no longer match the interfaces and helpers they implement or use. I want the fragment to compile against the current dependencies and its collaborators, and to behave exactly as before. That covers search, suggestions, the add-to-cart animation, scan button visibility and scroll restore, because the search screen is a main entry point.

Right now the fragment imports the synthetic accessors for fragment_search and uses ids like edtSearch, nsv_search, iv_clear_search and lottieAddedToCart as if they were non-null fields. Those accessors are gone, so every such reference breaks. The rest of the file also calls members whose names are unclear and do not resolve. These include w(), k() and i() on the Lottie views, j() on the RecyclerViews, j0() on the child fragment manager, and p().o(...).h() for the transaction. The clear meanings are playAnimation, cancelAnimation, addAnimatorListener, addItemDecoration, findFragmentByTag and beginTransaction().remove(...).commit(), so I write those out. The sibling RecentSearchFragment needs the same kind of fixes.

To replace the synthetics, I add private getters named after the old ids, each doing view?.findViewById with the right widget type. I also add a small set of View extension getters for the places that work on a root view passed in. Keeping the old names means the fragment's logic stays readable and mostly untouched. View binding would be cleaner, but it means reshaping every access and threading a binding through the view lifecycle. I can consider that later. This fragment never held a binding, so getters are the smaller step.

Because the getters return null whenever there is no view, each use must decide what null means. Most become safe calls: visibility toggles, background and elevation changes in the text watcher, adapter assignment, and the RecyclerView setup blocks. In onDestroyView, I keep the previous scrollX/scrollY if nsv_search is missing, so the layout listener in setupViews still restores something sensible. Two places need a non-null argument, AppUtils.hideKeyboard in onPause and animateView for the added-to-cart Lottie. There I assert with !!, since onPause and those cart callbacks run while the view exists. Each findViewById is a lookup per access, which is fine for a screen this size.

Several names have moved in collaborators, and the overrides have to follow. The suggestion callback is now onSuggestionClick, the error callback is errorAlertMessage, and getSoftInputMode becomes an overridden softInputMode property that still returns SOFT_INPUT_ADJUST_RESIZE. The presenter exposes isLoggedIn() and isPaymentEnabled() as functions. So the scan button check and the recent-adapter flag call them, and both keep treating a null presenter as false. algoliaManager is set up through init(), ColorSheetFragment exposes TAG, and SizeSheetFragment gives its tag through getFragmentTag(). The size sheet's callbacks are named onItemAddedToCart and onSlider. The recent-search adapter's setCountries wants a list without nulls, so I filter the parsed array with filterNotNull.

Some behavior needs care. The guard on itemDecorationCount == 0 must stay, so repeated setup does not stack spacing. The text watcher's final rule, which hides the clear icon under two characters, stays as it is. The no-results and add-to-cart paths still show the Lottie view, animate it and play it. The end listener still hides it and posts ANIMATE_CART_ICON.

A test should check that the screen builds and opens, and that typing toggles the search bar background and the clear icon at the two-character threshold. It should check that clearing restores the initial suggestions and that the scroll position survives a view rebuild. It should also check that the add-to-cart sheet dismiss removes the tagged fragment, and that the scan button shows only when the user is logged in and payments are enabled.